Several screens that open other pages through AppManager.jump or putExtra cast their extras to Serializable by hand. Examples are the privacy and service links, the help link, and the device passed as "ivyDevice". These casts and their java.io.Serializable imports are redundant noise. The calls should read plainly and behave exactly as they do today.

In the about screen, the privacy and service links each call AppManager.jump with UserAgreementActivity, the key "urlTag" and a URL string cast with "as Serializable". The help link in NewAboutActivity does the same. NvrSettingActivity casts dev with "as Serializable?" in several jump calls and in one intent.putExtra. A Kotlin String already is a Serializable, so that cast does nothing. If dev's type also implements Serializable, those casts are upcasts too, and the compiler only flags them as useless. I am dropping the casts and the now-unused imports rather than adding typed overloads to AppManager, because the existing signature already accepts these values.

One thing I have to watch in NvrSettingActivity is putExtra. Without the cast, overload resolution picks by the static type of dev. If that type is also Parcelable, or nullable in a way that changes the match, a different overload could be chosen. I still need to check what dev is declared as. Each receiving activity should then still read "ivyDevice" and "urlTag" as it does now. A test should open each link and NVR screen and confirm the extra arrives under the same key with the same value.